When four weeks of hourly data follow a plain daily cycle, the classifier labels the series as weekly, and the model factory then fits a weekly seasonal model. It should fit a daily one. A weekly fit spreads the data across a much longer season than it needs. Models should use the shortest seasonality the data actually supports. Tests and callers also need a reliable way to tell whether a built model is daily or weekly, without depending on which implementation class was used. Existing weekly data must still get a weekly model.

Today, a series the classifier calls weekly goes to the model factory, and the factory builds a `SeasonalTrendTimeSeries`. The existing weekly test pins exactly that with an instanceof check. As far as I can tell, nothing asks whether the weekly period adds anything over a daily one. So a series that is really just a daily sine still gets a weekly seasonal model, because the classifier still reports `TimeSeriesClass.DataType.WEEKLY` for it.

I could change the classifier instead. But its job is to detect seasonality at all, and a daily cycle is also weekly-periodic, so calling it WEEKLY is defensible. I would rather keep the classifier's verdict and let the factory choose daily versus weekly seasonality when it builds the model. The new test deliberately pins this split. The classifier still says WEEKLY for the daily sine, while the built model reports "DAILY". The fact that the classifier output stays the same is part of the contract.

Daily and weekly models probably share the same seasonal implementation with different periods, so an instanceof check can no longer tell them apart. Each `ITimeSeriesModel` therefore needs a model-class label, `getModelClass()`, and every implementation has to provide it. `NormalUnivariateTimeSeries` and the others still need checking. Once that exists, the existing weekly test switches to asserting "WEEKLY" and the `SeasonalTrendTimeSeries` import becomes unused in this file.

The new test builds 28 days of hourly points with a base of 40, noise of 1.0 and seed 7, then adds a 15-amplitude sine over 24 steps. That puts the peak at 06:00 and the trough at 18:00. It takes the first 06:00 at or after the model origin, using floorMod so a mid-day origin is handled, and asserts the expected value there beats the value 12 hours later by more than 20. The true gap is about 30. That checks the daily model really carries the cycle, rather than just carrying the label. The existing weekly test still checks that a one-day periodic spline wraps correctly on the second day, so moving to daily selection must not break the weekly path.